Appointment reminders fire only 5 and 2 minutes before the appointment, even though they are stored under the "24h" and "2h" keys and look meant to warn a day ahead and two hours ahead. Users get almost no notice. The reminders should fire 24 hours and 2 hours before, and a test should confirm those times.

In ScheduleAppointmentActivity, setReminder builds c24 and c2 from the chosen date and time. It then moves them back 5 and 2 minutes with Calendar.MINUTE. The request codes 100 and 101 are saved under "24h" and "2h", so the offsets look like leftovers from testing. The fix is to subtract 24 and 2 hours instead. I'll use Calendar.add with HOUR_OF_DAY so that a shift across a day or month boundary carries over, for example an 01:00 appointment moving to the previous day. The javadoc needs the new times, and its example becomes 10:00 on the 4th and 8:00 on the 5th for a 10:00 appointment on the 5th. The javadoc also mentions AlarmReceiver setting the alarms again after a reboot. That path probably uses the same offsets, and I still need to check it.

The test in AppointmentsTest only counts two scheduled alarms, so it would pass with either offset. It should check each alarm's trigger time against the appointment time minus 24 hours and minus 2 hours. Seconds and milliseconds still come from getInstance, so the comparison works at minute precision.